Clearing statistics empties the on-screen table and zeroes the counters in memory, but the stored values stay as they were. After a restart the old wins, draws and losses come back. Clearing should also reset what is stored, so a fresh start shows no results.

Right now clearStatisticsTable loops over difficulties 1 to 5. For each it sets the table cells to "-" and calls clearResults on the statistic map for the wins, draws and losses keys. That zeroes fifteen counters. Nothing writes the map back to userPreferences, so the persisted map still holds the old counts, and whatever loads statistics on startup probably reads those. The doc comment says plainly that the zeroed map is not written to preferences, which is the gap.

The simplest fix is to call userPreferences.setHashMap(statistic) once, after the loop, so a single write stores all fifteen zeroed entries. Saving inside clearResults would mean fifteen writes for the same result. I also need to update the doc comment so it no longer says the reset stays in memory. The acceptance test should check, after clearing, that the stored map holds 0 for keys like "1_wins" and "4_losses", and not only that the screen rows show "- - - 0".